The home screen adds a fresh back-stack listener every time its view is rebuilt, and none of them are ever removed. Each back-stack change then reloads the balance several times, and keeps doing so even after the home screen is gone. Each change should reload it once, and only while the screen exists.

Right now, wherever HomeFragment sets up its view, it calls loadBalance() and then registers an anonymous OnBackStackChangedListener on the activity's support fragment manager. That method runs again each time the view is recreated, for example on return from the back stack, but the fragment instance stays the same. So listeners pile up on the activity-level manager. Every back-stack change then fires loadBalance() once per registered listener. Those listeners also outlive the fragment, because nothing unregisters them.

I'll keep the listener in a field, register it only if it isn't already set, and unregister it in onDestroy. I could instead add it in view setup and remove it in onDestroyView. But tying it to the fragment's own lifetime means it registers only once, however often the view comes back.

Our FragmentManager wrapper only exposes add, so it needs a matching removeOnBackStackChangedListener that delegates to the underlying manager. The early return belongs at the end of view setup, after loadBalance(), so every view creation still loads the balance.

A test should recreate the view several times and check that one back-stack change triggers exactly one reload. It should also check that no reload happens after the fragment is destroyed.